The Dropbox file-picker dialog does not work with the support library's standard API. It extends a class named `x`, overrides a method named `a`, and calls helpers named `i()`, `j()`, `l()`, `u()` and `a()`. These names are unclear and do not match the public `DialogFragment` methods. As a result, the dialog's setup, argument reading, activity access and closing cannot be relied on.

The dialog should be a normal support-library dialog fragment. It should read `id_pratica` from its arguments, use its host activity, and, once a download finishes, refresh the fragment tagged "content" and close itself. Several sibling fragments have the same problem.

Today the class extends `android.support.v4.app.x` and overrides `a(Bundle)` as its creation hook. Inside it, it reads arguments through `i()`, and it reaches the activity through `j()` in three places: the list load task, the download task and the shared-preferences lookup in `loadStoredKeys`. In `onComplete` it chains `l().a("content").u()` and then calls `a()`. None of these names says what it does. The class already calls `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and is described as a dialog, so the intent is plainly a support `DialogFragment`. From that, I read `a(Bundle)` as `onCreate`, `i()` as `getArguments()`, `j()` as `getActivity()`, `l()` as `getFragmentManager()`, `a("content")` as `findFragmentByTag`, `u()` as `onResume()`, and the final `a()` as `dismiss()`. The same pattern shows up in `DocumentListDialogFragment`, `StatoFragment` and `ContattiPickFragment`, so I map them the same way to keep things consistent.

I am choosing a straight rename onto the documented API over a wrapper or adapter layer. A wrapper would keep the unclear names alive and add nothing. With the real names, the `@Override` annotations actually check against the framework's signatures, so a wrong mapping shows up as a compile error instead of a hook that silently never runs.

Behaviour should otherwise stay the same. `praticaId` still defaults to 0 when `id_pratica` is absent, so downloaded names then start with "0#". Pratica 12 with remote file "atto.pdf" still gives "12#atto.pdf". `onItemClick` still reads `filePaths` and `fileNames` at the same position. `onComplete` still runs after every download, whether it succeeded or not, and it still refreshes "content" before dismissing. `getArguments()` can return null if the fragment was created without a bundle, and `findFragmentByTag("content")` can return null if no such fragment is attached. Both still need a separate look, because the rename does not change how either case is handled. The other affected files need the same treatment, and their imports need updating. `ContattiPickFragment`, for example, needs `LoaderManager.LoaderCallbacks`, `CursorLoader` and `SimpleCursorAdapter` in place of its unclear types. The remaining callers of these fragments also need checking.

A test should pin down four things:
- Creating the dialog with `id_pratica` = 12 and picking "atto.pdf" starts a download named "12#atto.pdf".
- A missing `id_pratica` yields the "0#" prefix.
- Calling `onComplete` resumes the fragment tagged "content" and dismisses the dialog.
- The class compiles against the support `DialogFragment`, with every `@Override` resolving.